Two problems on the Currently tab's detail screens. First, on the air-quality card, tapping the "상세보기" words in the scrolled tab content should open the air detail dialog the way tapping the rest of the card does; today that tap is not reliably honoured. Second, the weather detail dialog's "yesterday" comparison icon, and the weather words on the first hourly and quarter-day forecast rows, should follow the app's 12-code icon scale. For 효자1동 (춘천), yesterday's source code 18 should show icon 06 and the rows should read "흐리고 눈".

The existing test opens the air detail by calling performClick on lLayout_currently_air_layout. That bypasses the touch path completely, so it proves nothing about what a user's finger does. A real tap goes through the tab's scrolling content and lands on whatever child sits under it. The "상세보기" words live in fLayout_currently_air_detail. Whether a tap there reaches the card's click handling, or gets eaten on the way, depends on the layout and the listeners, and performClick never exercises either.

I want the test to reproduce the real gesture, so I'll add a small tap helper. It takes the scrolled container, which is the parent of lLayout_currently_air_body, and a target view. It works out the target's centre relative to the container from getLocationInWindow on both views, then dispatches a matching ACTION_DOWN and ACTION_UP pair. Dispatching from the container rather than from the target matters, because interception and hit-testing are exactly what can go wrong. A normal click on touch-up is posted rather than run inline, so the dialog appears only after the main looper runs. I'll step the looper one task at a time, up to 50 tasks, until ShadowDialog.getLatestDialog() is no longer the weather dialog. The cap keeps a broken path from looping forever and lets it fail on the assertions instead. The fix in the layout or listener wiring still needs a look. Probably the detail words need to be clickable as part of the card, or to stop consuming the touch themselves.

The second problem is the icon scale. XmlParsing has convertWeatherIcon40to12, which folds source codes 1 to 40 onto 1 to 12 and sends unlisted codes to 4. My reading is that the yesterday comparison icon, and the word lookup on the hourly and quarter rows, use the raw 40-code value instead. For code 18 that picks the wrong icon and the wrong description. The expected result on the 12-code scale is 6, shown as img_detail_weather_icon06 and the words "흐리고 눈".

I'd rather reuse the existing mapping than write a second table in the tab code. Two tables would drift apart. So I'll make convertWeatherIcon40to12 public and static, which lets the detail dialog call it without an XmlParsing instance. Because it is an instance method today, I need to check its current callers; they should still compile, since calling a static through an instance is allowed. Codes outside the table still fall to 4, so an unexpected value stays on the default icon rather than going out of range.

To exercise this I'll add a CHUNCHEON region to TabsHost, "13001#효자1동#춘천시 강원도 대한민국". Its fixture data still has to carry a yesterday code of 18 and first-row codes that map to 6. Those fixture files change alongside the test.

The new test opens the weather detail from cLayout_currently_weather_main. It asserts that the yesterday ImageView's drawable was created from img_detail_weather_icon06, using the shadow's getCreatedFromResId. It also asserts that the first child of both the 1-hour list and the quarter list reads "흐리고 눈" in tv_currently_detail_weather_add_view_w_value. Checking both lists pins down that every row builder goes through the conversion, not just one of them. The air test, rewritten with the real tap, pins down that the detail words open the dialog, with the O3 value "0.019" and a non-empty 3-hour list.